The loading indicator in FragmentNewAndHot is centered by passing the bare number 13 to addRule, with only a comment saying what it means. Readers should not have to trust a comment to know it centers the view. The call should say CENTER_IN_PARENT outright, while the layout stays exactly the same.

In FragmentNewAndHot the loading indicator gets square LayoutParams sized from twice its radius. addRule(13) then centers it, and the comment above the call explains that 13 is RelativeLayout.CENTER_IN_PARENT. The same literal probably sits in the sibling fragments too. In FragmentTopTrack it has the same comment, and in Fragment_Search_Mp3 it has no comment at all, so a reader has to look up what 13 means. Fixing this in one place only would leave the code inconsistent.

The fix is to call addRule(RelativeLayout.CENTER_IN_PARENT) and drop the comment, because the constant now says what the comment said. The value is the same, so behavior stays the same. The LayoutParams in use here look like RelativeLayout's, since they accept addRule. I should check that RelativeLayout is imported by name in each file. I'll apply the same edit to FragmentTopTrack and Fragment_Search_Mp3. There is no new logic to test; a quick visual check that each spinner is still centered is enough.